The item selection list reads a `code` field that the item record no longer has, because its identifier is now `id`. Each row label and each stored selection must use the item's identifier, so the list builds and shows and records the same values as before.

Right now `ItemSelectionAdapter` builds each row label, except row 0 which shows the `all_text` string, as `name - code`. When a row is checked, it also writes `items[position-1].code` as a string into `selectedCodes[position-1]`. The record type behind `items` has been renamed along with other model classes in this refactor. In the other adapters `code` becomes `id`, `note` becomes `value`, and `builtIn/nameResId` becomes `application/resId`. So `.code` no longer resolves here. The fix is a straight rename to `.id` in both places. I am not changing how the label or the stored string are built, so the display text and the selection keys stay the same.

The position-1 offset and the null check on `selectedCodes` stay as they are. Other files in this file's package still need a check for leftover `.code` reads on the same type. Whatever consumes `selectedCodes` should still get the same string ids. A test should check that checking a row stores the item's `id` as a string at index position-1, that the label reads "name - id", and that row 0 shows the "all" text.